Compiler and IDE warnings about redundant casts are cluttering the build. In the table copy/paste adapter the clipboard string and the table model are each cast twice. The goal is to drop these no-op casts so the warnings go away, with paste behaving exactly as it does today.

In the paste path of JTableMultipleCellsCopyAdapter, the clipboard contents are cast to String twice in a row. When a paste runs past the last row, the model is cast to TableModelForEdit and then cast to TableModelForEdit again. Each outer cast repeats the inner one, so removing it leaves the same type and the same runtime check. The single cast on getTransferData's Object result and the single cast on table.getModel() both have to stay, because without them the code does not compile. The work is a cleanup only, and no behaviour changes.

The same kind of cleanup goes into other files. There, casts of ConfigurationProperties.get2 results to String are dropped, probably because get2 is generic or returns String. That still needs checking before I rely on it. No new test is needed. The existing paste behaviour, including auto-inserting rows through addRowAt, should still pass as it does now.